Text drawn with an SVG font defined in the document doesn't pick up that font. The `font-face` family name, the `glyph` entries and the `missing-glyph` fallback are not recognized while the font's children are read. The font's name and glyph outlines should be used, including the fallback for unmapped characters.

While building the SVG font, the loop over the font node's children decides what each child is by comparing `child.tagName` against "font-face", "glyph" and "missing-glyph". That check drives everything else: setting `svgFont.fontName` from `font-family`, skipping children that aren't glyphs, and choosing between the literal "missing-glyph" key and the glyph's `unicode` value. If the element name isn't in `tagName` on these `StyledNode` children, which looks likely, every child is skipped. The font then ends up with no name and no glyphs. I'll switch all four comparisons to `child.id`, which is probably where the element name is actually held. I want to confirm in the node-building code that `id` really carries it for every child type. The other places that read `tagName` for element identity probably need the same switch.

Nothing else in the loop changes. `missing-glyph` is still stored under its literal key, so `renderTextSpan` can fall back to it, and real glyphs are still keyed by `unicode`. A test should load an SVG font that has a `font-face` with a `font-family`, at least one `glyph` and a `missing-glyph`. It should check that `fontName` is set, that mapped characters resolve to their glyphs, and that an unmapped character renders with the missing-glyph outline.